The code that reads preview channels and sorts their programs into content kinds is hard to read and check. The channel query filters on a bare column name and string. The program classification compares against bare integers for program types and poster aspect ratios, and its doc comment repeats those numbers. A reader cannot tell which program types count as series or live, or which poster shape means vod, without looking up the platform's values. The checks should refer to the platform's documented names. Channel selection and classification results must stay exactly as they are today.

Today the preview-channel query passes the selection "type = ?" with the argument "TYPE_PREVIEW". `streamTypeFor` returns "series" for program types 1, 2 or 3 and "live" for 5, 6 or 11. Otherwise it returns "vod" when the poster aspect ratio is 4 or 5, and "live" for everything else. The logic works, but the numbers carry no meaning, and the Javadoc only repeats them.

I want to swap each literal for the matching constant from `android.media.tv.TvContract`, which means adding that import. The selection column becomes `Channels.COLUMN_TYPE` and its argument `Channels.TYPE_PREVIEW`. Series becomes `TYPE_TV_SERIES`, `TYPE_TV_SEASON` and `TYPE_TV_EPISODE`. Live becomes `TYPE_EVENT`, `TYPE_CHANNEL` and `TYPE_STATION`. Aspect ratio 4 becomes `ASPECT_RATIO_2_3`. I keep the literal 5 for the second vod aspect ratio for now. Whether a named constant for it is available at the SDK level this project targets still needs a check. I also update the Javadoc so it names the same constants.

The point is readability, not a change in behaviour, so everything depends on each constant equalling the literal it replaces. I expect they do, but a test should pin it down. It should build previews with each former number as type and as aspect ratio and assert the same "series", "live" or "vod" result as before. That includes the fallback to "live" for unmatched types and aspect ratios, and the rule that a listed type beats the aspect ratio. The channel query should still return only preview channels. The channel URI still comes from `TvContractCompat` while the new constants come from the framework class. That mix is worth a glance for consistency, but it does not affect the values.